This class still exposes its hierarchy model and its tree model through the getters getModel() and getTree(). Every other accessor it works with, on the model, the node provider and the realizers, uses the short naming scheme found throughout this code, so these two stand out. Callers are probably expected to reach them under that same scheme. I want both accessors to follow that scheme, with their return types, null contract and behaviour unchanged, and with every caller using the new names.

Right now Q has a public getModel() marked @NotNull that returns the y.J.A.A_2 held in model, and a public getTree() that returns the y.J.A.P held in tree. Inside the class, getModel() is called in four places. The group node realizer setter and the folder node realizer setter both cast its Ĉ() to S and push the new realizer into it. The default node realizer setter and the default edge realizer setter both take the model, update its root graph through ą(), and then walk the nested graphs. Nothing else about those setters needs to change. The ŕ guard, the property change events on ō and the loop over model.ā(model.ą(), true) all stay as they are.

What I intend is a plain rename: getModel() becomes ŗ() and getTree() becomes ř(). This matches the style of the surrounding calls such as model.ą(), model.Ė(...) and nodeProvider.Ă(...). I could keep the old getters as delegating aliases, the way the label and port parameter interfaces now pair getModel() with a default short-named method. Here, though, the class owns the accessor directly, and keeping both names would leave two public entry points for the same field. I'd rather have one. Whether G, or an interface Q implements, declares these names is something I still need to check. If it does, I should add @Override to make the contract explicit.

The @NotNull annotation must stay on the renamed model accessor. Since both methods are public, every caller outside this class has to move to the new names, and I need to search the project for getModel() and getTree() calls made on Q or its subclasses. A subclass that overrides either getter would silently stop overriding it after the rename, so that needs checking too. For tests, I want to confirm that setting the default node, edge, group and folder realizers still reaches the root graph and the nested graphs. I also want to confirm that ŗ() and ř() return the same instances the old getters did.